The registration screens hash the password and the SMS request signature through a separate digest helper, while the rest of the app's hashing lives in ShareUtils. Callers should stop depending on that separate helper and use the shared one, so that there is one place for hashing. The hashed values sent to the server must not change, or sign-up and login break.

NewRegisterActivity calls DigestUtils.md5 in two places. One hashes the trimmed password from mPwdEdit. The other builds the sign from the secret, the random value, ApiUrls.PHONE_PREFIX and the phone number. The sibling activities SisterRegisterOrRestPasswordActivity, NewRegisterOrRestPasswordActivity and RegisterOrRestPasswordActivity are moving from DigestUtils.digest to ShareUtils.digest in the same change. Here I switch both calls to ShareUtils.getMd5 and drop the DigestUtils import, so the file no longer refers to that class at all. Other callers still need a look before DigestUtils can probably be removed.

The sign call sits in a catch of NoSuchAlgorithmException. That block still compiles only if ShareUtils.getMd5 declares that checked exception, so I need to confirm its signature. The more important point is that getMd5 has to give exactly the same output as the old md5 for the same input: same algorithm, same character encoding, same hex case and padding. Otherwise stored passwords and server-side sign checks stop matching. I should also check whether getMd5 and ShareUtils.digest differ in output, since the sibling screens use digest. A test should pin the hex output of getMd5 for a few fixed strings, including an empty string and non-ASCII text, against the values the old helper produced.